The mention span no longer builds against the current APIs. The activity identifier is now a numeric value rather than a string, and the shared gradient-colour registry is reached through a different accessor. Update the span so that it compiles again. The "already on this page" toast and the gradient nickname colouring should keep working as before.

The span's click handling reads the activity's id through IslandCacheManager.IdentifiableActivity.getActivityId() into a String. It passes that id to DeepLinkRouter.buildChannelUrl and compares the result with the clicked url. If they match, it shows a toast instead of routing. getActivityId now returns a long, so the local variable has to become a long. buildChannelUrl probably accepts a long; that overload still needs a look. I keep the equality check and the toast exactly as they are, and I don't stringify the id myself, because the URL format should stay the router's job.

In updateDrawState, GradientColors.Companion.getInstance() has to become getValue(), matching how IslandTextView now reaches the registry. getColors(fancyColor) stays, and so does the null fallback to linkColor. A test should cover two things. Clicking a mention whose url equals the current channel's url shows the toast. A span with no gradient colours is painted with linkColor.